In RewardAdAction, the constructor parameter holding the RewardedPreplayTarget is named `dialog`, though it is the target that the rewarded pre-play ad unlocks, not a dialog. That misleads anyone reading the ad flow or the player-state updates. Give it a name that says what it is, with no change in behaviour, as part of a wider pass that fixes misleading names across the app.

RewardAdAction takes a private `dialog: RewardedPreplayTarget` and uses it only to pass on to updatePlayerStates. That happens in two places: the early return, taken when there is no activity, StarLink is not ready, or the rewarded pre-play placement id is blank; and the onFinish callback, which first calls setRewardedPromptDismiss when the reward was not granted. Nothing in the class treats it as a dialog. It sits next to `adState: MutableState<RewardedPreplayTarget?>`, so the name `dialog` hides that both hold the same kind of value. I'm renaming it to `target`. That matches its type and reads clearly at both call sites.

The parameter is private, so within this class only its declaration and the two updatePlayerStates calls change. Callers that pass it by position need no edit. Any caller that uses the named argument `dialog =` would break, so I still need to search for that. The same pass renames unclear parameters in other classes: SettingsAccountItem, SendEmailCodeFunction, TransactionContinuation and WatchHistoryLoader. Each of those is also a pure rename. No logic, ordering or condition changes, so the existing tests are enough. A test, if I add one, should check that updatePlayerStates still gets the target passed in on both the early-return path and the onFinish path.